The calendar screen has two problems. When "back to today" is used after picking a day in another month, the selection lands on that same day number in the current month instead of on today. Also, paging between months refreshes the week-title background but leaves the month icon stale. Going back should select today, and the icon should match the month shown.

In the back-to-today handler, when calendarAdapter.getCurrentPosition() differs from CalendarPagerAdapter2.centerPosition, the code calls selectToTarget on the centre position and resets the scroller. It never touches the adapter's current day, so whatever day was picked in another month probably carries over, and the centre page selects, say, the 25th instead of today. The fix I want is to set the current day from Calendar.getInstance().get(Calendar.DAY_OF_MONTH) before selectToTarget. Doing it before, not after, means the rebuilt centre page already sees the right day. If the scroller is already centred, the method does nothing, so that path stays untouched.

setWeekTitle(int month) updates only the background through topAdapter.setBackRadius. I'll also pass String.valueOf(month) to topAdapter.setMonthIcon so the icon follows each page change. I still need to check that setMonthIcon exists on the top adapter and accepts that string form. A test should pick a day in another month, go back, and assert that the selected cell isToday().